The control classes test option bits with bare numbers such as 1 and 2 for "disabled" and "hidden". Each one also reads an unused local `conCon` from the applet. The bit checks should be readable and defined in one place, so the option meanings stay consistent across controls and are easier to maintain.

In `pvxSingleLine.scanOptions` I see `options & 1` disabling the field and `options & 2` hiding it, with `setVisible(true)` otherwise. A `ConnectionControl conCon = applet.conCon` local is fetched but never used. The same pattern repeats in the other controls, along with a duplicated `& 4` border check in the button and checkbox classes. I'll test against named constants on `ConnectionControl` (`OPT_DISABLED`, `OPT_HIDE`) instead of literals, and drop the dead local. Since the constants are referenced statically, no instance is needed at all.

Each constant has to keep the exact bit value of the literal it replaces, or controls will silently change how they behave. That mapping, 1 to disabled and 2 to hidden, is what a test should pin down. Single-line fields with option 1 should end up disabled, with option 2 hidden, and with neither visible. The 0x80 and 0x100 alignment branches stay as they are.